On the outfit screen and the shop-the-look screen, tapping the add button on a look item removes that item from favorites instead of adding it. It should fetch the item's detail so the screen can add the item or offer its sizes. Users who tap "add" currently lose a favorite and get nothing added.

In the fragment callbacks, the add handler reads the model id and the selected option id. It then calls removeFavorite(value1, value2) on the combine view model or the shop-to-look view model, and observes pageEvent or removeEvent. So BelneToObserver and ShopToLookObserver are reacting to a remove flow that has nothing to do with adding. Each view model needs its own LiveData carrying what to add. The outfit screen needs the item's sizes, while shop-the-look needs the whole product model. Both view models also need a call that loads that detail.

I'll give each view model a FlaggedLiveData and a loadCombine(modelId, optionId) method. The method launches in viewModelScope and hands off to a suspend loader written in Kotlin as extensions on the two view models. This keeps the coroutine and DataHolder handling out of the Java classes. The loader calls fetchRange on shopRepository or combineRepository. On DataHolder.Success it posts either the productModel or its sizes. A failed response or a null productModel posts nothing, so the observer never gets a null.

The callbacks then call loadCombine and observe the new field. If the selected option id is null, nothing is loaded, but the observer is still registered.

A test should pin down three things. Tapping add no longer removes the favorite. A successful response posts the sizes on the outfit screen and the model on shop-the-look. A failure, or a missing model, leaves the LiveData untouched.